In AccountActivity's setup code, the tint used for the back and action icons sits in a local named `colorW`. The name is terse and unclear. It should say plainly that this is the white tint shared by both icons, so the header setup reads without guessing. Behaviour must not change.

After ButterKnife binds the views, the activity builds a ColorStateList from R.color.white and stores it in a local called `colorW`. It applies that list to both `backIV` and `actionIV` through setImageTintList. It also hides `titleTV` and `dividerV` and gives the action icon the message image. The comment above already says the icons are tinted white, but `colorW` makes the reader guess what the "W" stands for. Renaming it to `whiteTint` states both what the value is and what it is for.

The value stays local because it is used only in this block, so I don't need a field or a shared constant. The name has no other uses, so only its declaration and the two setImageTintList calls change. The tint source, the visibility calls and the call to showOrHideNewVersion stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that both icons are tinted white should still pass.